The town map on the main screen is only a picture. You cannot pick a plot with the keys or by tapping it, so building on an empty plot or checking a built facility means going through the main menu and its nested pages. Players should be able to move through the plots with up and down and confirm a plot, or tap it, to open that plot's page. An empty plot should open its build list, and a built plot should open its facility's info page. The picked plot should be outlined, and the map should show each facility's level.

Right now the main scene's input handling only knows left/right to toggle between its two buttons, the soft keys, and confirm on the chosen button. In debug mode it also opens the team editor. CityMap.draw paints every plot as a diamond, with the facility name on built ones, but nothing on that map takes input. So the town is purely decorative. Anything you do to a plot has to go through ManagementScreen from the main menu. The key constants in MainScene cover left, right, confirm and the soft keys, but not up or down.

I want a plot cursor in MainScene, an int where -1 means the buttons own the keys. Up and down should cycle through -1, 0 … plots-1 using modular arithmetic over plots+1 states. That lets the cursor wrap back to the buttons rather than getting stuck at an end. The plot count comes from GameState.getInstance().facilities.length, the same array CityMap iterates. Confirm with a plot selected opens a ManagementScreen. It uses mode 61 when the plot's id is -1 (the build list) and 65 otherwise (the info page), with cursor set to the plot index and buildingIndex to the id. That is probably how the existing menu path seeds those pages. I still need to check that the remove and upgrade branches read cursor and buildingIndex that way. Left/right should reset the plot to -1 so the button highlight comes back. The button fill should only show as selected while no plot is picked, so two things never look focused at once.

For touch I'd rather reuse the existing button mechanism than write hit-testing myself. CityMap gets a drawPlots overlay that registers a GameCanvas.drawButton area per plot with value 0x20000 | k and outlines the picked plot in a light colour. MainScene overrides setValue: if the high bits of the key equal 0x20000, it stores the plot and presses CONFIRM through InputState.press. That way the tap reaches the same path as the keyboard on the next update. Everything else falls through to super.setValue. The overlay should only be drawn when phase is 0 and MainScene is the top form, so touch areas don't sit behind a child page. To share geometry, CityMap's left/top computation and the diamond outline move into small static helpers that both draw and drawPlots use.

One thing to watch is that 0x20000 is also the UP key value. That's fine because setValue checks the key while InputState checks key bits, but it's worth a comment. Another is the order of checks. Plot navigation and plot confirm have to run before the button confirm, so confirm on a plot doesn't also trigger "next match" while button is 0. An empty facilities array makes the modulus 1, so the cursor stays at -1. That is harmless.

Outside MainScene, the map has to refresh after a facility changes. ManagementScreen's upgrade-finish and remove branches should call GameContext.cityMap.update(), or the map goes stale when we return. The map label should also show " Lv" plus the level, since the level now changes from here.

A test should pin down several things. Up from -1 lands on the last plot, down from the last plot returns to -1, and left/right clears the plot. Confirm on an empty plot opens mode 61 and on a built plot opens mode 65, each with the right cursor and buildingIndex. A setValue with 0x20000 | k selects plot k and opens its page. Any other key should reach the base class unchanged.